When playing the cut effect fails, ActivityUpdateTask reports the error to crash reporting through cryptic calls like F4.d_2.a().b(...) and crashlytics.a.c(...). No one can tell what these do without digging. The report should go through the readable Firebase Crashlytics API, with the same keys and exceptions, so the code is easy to maintain.

The failure branch in ActivityUpdateTask has two cases. When audio is null, it records a RuntimeException with the message "audio null". Otherwise it attaches two custom keys, "file exists" (whether the file at audio.getUrl() exists) and "url", and then records a "fail play effect" exception. After either case it shows a Toast. All of this runs through F4.d_2, and the names a(), b(), c() and the field a hide what each call does. It looks like they map to getInstance, recordException and setCustomKey. The same move to the named Crashlytics API is probably happening in ConvertViewModel and AnalyticsLogger.crashlytics too.

I'll call FirebaseCrashlytics.getInstance() and use setCustomKey and recordException, and import the class. That includes the spot that now reaches through crashlytics.a.c. I'll keep the key names, message texts and call order exactly as they are, because existing dashboards may filter on them. I still need to check that the Crashlytics dependency is on the classpath. A test should check that both branches record exceptions with the same messages and keys, and that the Toast still appears.